A paired-end local alignment value's deep-packability check only looks at its sequence. Its left and right alignments are ignored, even though packing writes all three. A value holding a Replaceable alignment, or one that cannot be packed, therefore gets the wrong answer. The check should resolve and verify all three fields, and the tests should cover alignments.

Right now `verifyDeeplyPackable` in `CasPairedEndLocalAlignmentValue` replaces `sequence` in place with its `writeReplace()` result when it is a `Replaceable`. It then returns true only if `sequence` is null or a `BytePackable`. `leftAlignment` and `rightAlignment` are never checked. The javadoc only mentions a Replaceable sequence being replaced in place before the check. So this method can report a value as packable when one of its alignments isn't, or when an alignment is still a wrapper that needs resolving first. The fix is to apply the same replace-then-test step to both alignment fields and require all three to be null or `BytePackable`. I'll keep the in-place replacement, because packing probably depends on the resolved objects being stored back.

The test should check that a `Replaceable` wrapping a filled `CasBasicLocalAlignmentValue` in `leftAlignment` leads to a true result. It should also check that the field then holds that same instance, which `assertSame` can confirm. A null `rightAlignment` must be accepted. Setting `rightAlignment` to a plain `StringBuilder` must make the check return false. I'll rename the existing test so its name mentions alignments and add these cases to it.